NotificationsButton declares its click handler and modifier with wrapper types, while its callers and the sibling theme composables pass plain Kotlin function types and the compose modifier type. The signatures need to line up, so callers can pass their lambdas and modifiers without conversions or type mismatches.

Right now NotificationsButton takes onClick as a ContinueCallback and modifier as a Modifier, and its local actualModifier is also typed Modifier. The ChangeAppThemeButton and ChangeAppThemeContent signatures are moving to kotlin.jvm.functions.Function0 and w1.l_2. The Kotlin-side NotificationsButtonComposable holder is switching to Function0 and l_2 as well, so NotificationsButton has to accept those same types or the restart path will not compile. The fix is to retype both parameters and the local. I won't adapt with wrapper conversions at call sites, because that would just spread the mismatch around.

The body of the function stays the same. The null check on onClick still runs. composerImpl.h(onClick) still sets 256 or 128 in dirty. The defaults & 8 branch still ORs in 0xc00 and picks up the passed modifier. Any other callers of NotificationsButton still need checking. A test should pass a plain lambda and a w1.l_2 modifier, then confirm that both the click and the default-modifier path still behave.